The UUID converter crashes on two edge inputs instead of behaving sensibly. The bare text "guid'" triggers an index error while stripping the typed-literal wrapper, and converting a missing binary value to a GUID string throws a null pointer exception. Both should be handled gracefully.

The parsing path strips the typed-literal wrapper whenever the text starts with "guid'" and ends with "'", taking the substring from 5 to length minus one. When the input is exactly "guid'", the single quote counts as both the prefix's quote and the closing quote, so the check passes and substring(5, 4) throws StringIndexOutOfBoundsException. I require the length to be greater than 5 before unwrapping. Then the text stays as it is and goes on to the normal byte parsing, which probably reports it as an invalid GUID through the existing error handling. That still needs a look.

Separately, toGuidString calls bin.getBytes() without a null check, so an absent BinaryValue throws a NullPointerException that the IllegalArgumentException catch does not handle. Returning null there matches the usual meaning of a null field value. Tests should cover "guid'" no longer throwing an index error, "guid''" still unwrapping to an empty string, and toGuidString(null, ...) returning null.